The member detail screen misbehaves in three ways. When a member has several photos, the avatar and group icon do not load, because the image field holds a semicolon-separated list rather than a single address. When the detail request fails, nothing tells the user, and the loading dialog probably stays on screen. The distance-to-member display crashes because it never uses the user's saved location. The avatar and icon should show the first photo. Failures should show a short "try again later" message and close the loading dialog. The distance should be worked out from the stored login coordinates.

In the success path, `memberDetail.getUserImg()` goes straight to `ImageLoader2.display` for both `avatarIcon` and `groupIcon`. The code already splits that same string on ";" into `Url` and checks that `Url[0]` is non-empty before setting the group icon, but then it still passes the whole unsplit string. So the value is a list, and the loader gets an address that is not valid once more than one image is present. I'll pass the first element to the loader in both places. For the group icon I'll reuse `Url[0]`. For the avatar, which is set before `Url` exists, I'll split inline rather than move code around. If `getUserImg()` can be null, split will throw. That risk already exists on the next line, so I'm not changing that behaviour here.

`onError` is empty, so a failed request gives no feedback. I'll show a toast through `AppUtils.showToast` saying the request failed and to try later, and call `RequestManager.getInstance(this).dismiss()`. That should close the progress dialog, the same way the success path probably does. I still need to check how the success path dismisses it.

`setDistanceText` calls `Double.parseDouble("longitude")` on the literal word, which always throws NumberFormatException. The intent is clearly the stored coordinates, so I'll read them through `PrefUtils.getString("longitude")` and `"latitude"`. If those keys are empty before any location has been saved, parsing will still fail. That edge case needs a look.

Tests should check that a multi-image string loads only the first address, that an error shows the toast and dismisses the dialog, and that the distance is computed from the stored preference values.